FileListContent still refers to opaque types: its fileHelper property is typed as the unclear n_2, and the dialog open and dismiss callbacks are built from an unreadable B3.n_2 helper. That makes it hard to tell what the screen depends on or what the callbacks do. It also falls out of step with sibling screens, which now pass RecycleBinViewModel and HomeViewModel directly. The class should name its real dependencies and callback types so it reads clearly and matches the rest of the browser UI.

Right now FileListContent takes a fileHelper of type n_2, imported from I3, alongside homeViewModel and fileListViewModel. For the dialog it builds two callbacks through B3.n_2(dialogState, 27) and B3.n_2(dialogState, 28). Each one is rebuilt only when composerImpl.f reports that dialogState changed or the cached slot is still the empty marker, and it is then stored with c0. The sibling files are moving to concrete types: ExplorerContent2 and fileListItems take a HomeViewModel, and the recycle bin path uses RecycleBinViewModel.moveToTrash. ComposeLambda already builds its dismiss handler as StateSetterLambda(mutableState2, 25). So I retype fileHelper as RecycleBinViewModel and build both dialog callbacks with StateSetterLambda from app.browser.ui.

I keep the caching logic exactly as it is. That means the same f/I/c0 sequence and the same variant numbers 27 and 28, so open and dismiss still go through separate branches. This is a rename of types, not a change in behaviour. Whoever constructs FileListContent must now pass a RecycleBinViewModel, so I still need to check those call sites. I also need to confirm that StateSetterLambda accepts this argument shape and that variants 27 and 28 map to the intended bodies. A test should check that opening and dismissing the dialog still flips dialogState, and that the callback instance is reused across recompositions while dialogState stays unchanged.